The preview screen content and the classes around it still pass their coroutine scope as an opaque, unclearly named scope type (r2.e_2). Nearby code casts it back and forth between that type and other unclear scope aliases. This makes the coroutine wiring hard to read and hard to check. Each class should take and hand on a standard kotlinx.coroutines CoroutineScope, so the scope reaches ImportPlateAction and the coroutines that use it under a type any Kotlin or Android developer knows. Behaviour must not change: the same scope object should flow through unchanged.

PreviewScreenContent takes fifteen I.e0_2 states, a Context, a Uri, a MobileSlicerApp and a coroutine scope typed as r2.e_2. It stores that scope in a field. When it builds the remembered ImportPlateAction inside its composer block, it casts the field back to r2.e_2 before passing it on. The other classes in this area handle the same value under several unclear names (r2.e_2, m2.CoroutineScope, m2.x_2) and cast between them at each hand-off. Nothing here is a logic bug. The problem is readability, and the fact that every cast is a spot where a wrong type would only fail at runtime.

I am moving the whole group to kotlinx.coroutines.CoroutineScope together. BedCommitCoroutine, ImportEffect and PlateAdjustAction already change their constructors to take CoroutineScope. ImportPlateAction's constructor has to change the same way, or the call from PreviewScreenContent will not compile. In PreviewScreenContent I change the constructor parameter to CoroutineScope, and I change the cast at the ImportPlateAction call site to CoroutineScope as well. The field's declared type probably needs the same update. If the field is declared as CoroutineScope, that cast is redundant, but it is harmless, so I keep this edit small and tidy casts separately. I could have kept r2.e_2 as an alias, but that would leave two names for one concept and keep the casts alive. Using the library type is the cleaner choice.

The rest of the class stays as it is. That includes the I.e0_2 state parameters, the (I.e0_2) casts on the a1_2 fields, the remember/changed check against I.m_2.a, composer.f0 and composer.s(false). Every caller that builds PreviewScreenContent must now pass a CoroutineScope, probably the one obtained from rememberCoroutineScope. I still need to look at how that value is produced upstream, so I can confirm it is a real CoroutineScope and not something that only happened to be an r2.e_2.

For testing, I want a check that the scope given to PreviewScreenContent is the same instance that ImportPlateAction receives. I also want a check that invoking the composable lambda twice with unchanged inputs does not rebuild ImportPlateAction. Finally, a compile-level check should confirm that no r2.e_2 references remain in these constructors.